On the topic detail screen, tapping follow (关注) also flips the praise state, and tapping praise flips the follow state, because the two buttons share one flag. Following a topic and liking it should be independent, so toggling one leaves the other untouched.

Right now setguanzu decides what to do by reading item.getIsdianzan() and writes the result back with item.setIsdianzan. That is the flag the praise toggle uses too, so the two buttons step on each other. After someone likes the topic, the next follow tap takes the "already followed" branch. It sets the blue background, shows 取消关注 and clears the praise flag. The doc comment above the method even describes this coupling.

I'll give follow its own state in the activity: a plain boolean field next to isadd, starting false. setguanzu will check and flip that field and leave item's praise flag alone. I'm not adding a follow field to ItemBean, because that would mean changing another class and its data model. Because the new flag only lives in the activity, it starts fresh each time the activity is created. That is acceptable for now. The backgrounds and toasts stay as they are, and the comment should be rewritten to match. A test should pin down two things. Tapping praise and then follow gives the gray "followed" state with 关注成功. Repeated follow taps never change item.getIsdianzan().